The run method of SuffixedTextRunnable is hard to read. It copies fields such as the view, the text and the suffix into throwaway locals. It passes a bare 33 as the span flag and explains it only in a comment. Its span bounds are named length and length2, which says nothing about what they hold. I want the method cleaned up so the span flag and the bounds explain themselves, with behaviour left exactly as it is: the same truncation, the same measured widths and the same styled suffix. This is part of a wider readability pass that replaces magic numbers with named constants.

Today run() copies this.view into a TextView local, this.text into a String, and this.suffix into another. It measures the bidi-wrapped text plus two spaces plus the suffix against the view width minus the start and end padding. If that is too wide, it truncates the text and appends "...". Then it builds a SpannableStringBuilder and puts an AbsoluteSizeSpan and a ForegroundColorSpan over the suffix. Both spans use the start index "length" and end index "length2" with a literal flag of 33. A comment is needed just to say that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. Nothing is broken. The cost is readability: the reader has to decode a magic number, and the local names hide which range is being styled.

I want the constant to carry its own meaning, so I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Then the part of the comment that decodes 33 can go. The comment's worked example, where a 5-char text with suffix "kg" spans 7 to 9, is still accurate, so I keep it. I'll rename the bounds to suffixStart and suffixEnd, because that is exactly what they are: the text length plus 2 for the two spaces, then that plus the suffix length. The pass-through locals for view, text and suffix add nothing, so I'll read this.view, this.text and this.suffix directly. The unicodeWrap variable stays a local because the truncation branch reassigns it.

I could have kept the locals and only swapped the constant. Dropping them, though, matches how the same cleanup treats the lock field in SignInPrefsStore. The view accessors are plain getters, and nothing in run() reassigns the fields, so reading them repeatedly returns the same values as the cached locals did. The truncation loop in the middle of the method stays as it is. The paint.getClass() and unicodeWrap.getClass() null-check calls also stay, so a null still throws where it did before.

Behaviourally, everything has to come out identical. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE has the value 33, so the spans behave the same. The width comparison still uses a strict greater-than against width minus paddings. The "  " separator and the "..." ellipsis are unchanged. If a text fits exactly, it is still not truncated. An empty suffix still produces a zero-length range at the end of the string, which SpannableStringBuilder ignores for SPAN_EXCLUSIVE_EXCLUSIVE, so no span is attached. The other files in this pass are doing the same kind of thing: MODE_PRIVATE, VERSION_CODES.S and the ApplicationExitInfo reason constants replace literals there. Other call sites that still use raw flag values probably deserve a look as well.

For a test, I'd set up a TextView with known padding and width and check three things. First, a text that fits gets the suffix span from text length plus 2 to the end, with the expected size and color and a flags value equal to SPAN_EXCLUSIVE_EXCLUSIVE. Second, an overlong text is truncated with "..." and the suffix span shifts to match. Third, the "kg" example really yields spans from 7 to 9.